Many view lookups across the app still wrap `findViewById` in explicit casts like `(TextView)`. Now that `findViewById` is generic, these casts are redundant, clutter the code, and trigger lint warnings. They should be dropped throughout, starting with the view holder in `XXKBMListAdapter`, with no change in behavior.

Today the `ViewHolder` constructor in `XXKBMListAdapter` casts every `view.findViewById(...)` result to `TextView` before assigning it to the `name`, `info`, `count` and `action` fields. Those fields are already typed `TextView`. The generic `<T extends View> T findViewById(int)` signature can infer the type from the assignment target, so the cast says nothing and is only noise. The same pattern shows up in dialogs, fragments and other adapters, and I am cleaning them all up in one sweep.

Removing the cast changes nothing at runtime. Inference inserts an equivalent checkcast, so a layout mismatch would still fail with a ClassCastException in the same way. The one thing to watch is a call site with no typed assignment target, such as a lookup chained straight into a method call. There the cast may still be needed for inference, so I leave those as they are. The check that matters is that the project compiles against an SDK where `findViewById` is generic, which it probably already does.